The change-password bean signals changes with hardcoded numeric property ids (78, 49, 50). Those numbers only stay valid while the generated id table keeps its current numbering. Once a bindable property is added or renamed, notifications can hit the wrong field or none. Notifications should track the properties by name.

Right now ChangePwdBean's setPwd, setNewPwd and setNewPwd1 call notifyPropertyChanged with literal ints 78, 49 and 50. The binding class for the change-password screen compares incoming fieldIds against the same literals to set its dirty flags. These numbers mirror the generated BR ids, which are assigned by ordering all bindable names across the project. Adding any @Bindable property or layout variable can shift them, and nothing catches the mismatch at compile time. The field then silently stops refreshing, or the wrong one refreshes.

I'll import com.caldalix.pingo.BR and use BR.pwd, BR.newPwd and BR.newPwd1. A local constants class would only move the problem. The literals are spread across the project: other beans (LoginBean shares 78 for pwd), and binding classes that use 5 for bean, 0 for _all and 74 for popEvent. All of them need the same treatment so sender and receiver agree. A test should set each property on a bound ChangePwdBean and assert the matching view updates.